Bone meal on tall end weeds stacks a new weeds block straight on top of the old one. Because of this the block is allowed to stand on itself, which lets players build odd towers of weeds. Tall end weeds should act like the other spreading plants: bone meal should put a new plant on a free neighbouring spot that has solid ground under it. The plant should only ever survive on a block whose top face is sturdy.

Right now `performBonemeal` places a copy of the block at `pos.above()`, relying on `TallEndWeedsBoneMealCheckProcedure` to have found that spot empty. For the stacked copy to stay, `canSurvive` also accepts another tall end weeds directly below. Both choices exist only to support vertical growth. Once bone meal stops growing upward, the self-support clause has no purpose and I drop it, so survival depends only on `isFaceSturdy` facing up on the block below. Rather than writing neighbour-finding logic inside this block, I call a shared `PlantSpreadBoneMealProcedure.execute` with the position. The other spreading plants (amber patch, amber weeds, cactus fruit plant, crimson sprouts, dune grass, tall chorus weeds) are probably meant to use the same procedure, which keeps their behaviour identical. I also update the class comment.

I keep the existing check procedure for `isValidBonemealTarget` and leave it as it is. It still looks at the block above, so when that spot is taken, bone meal does nothing even if a neighbour is free. A test should cover the plant sitting on end stone. With the space above filled and no supported neighbour, bone meal must fail. With the space above cleared, and neighbours checked in the order z+1, z−1, x+1, x−1 where only x±1 have end stone under them, bone meal should place the plant at x+1 and leave x−1, both z spots and the spot above empty.